The home module's view binding for the old card status layout does not build against the project's normal resources and view-binding library. It refers to resource ids and the layout through dollar-named classes such as R$id and R$layout, and it looks up child views through a one-letter ViewBindings.a call with the arguments in an unusual order. Neither matches the generated R class or the public binding API the rest of the app uses. The binding should build cleanly against those, so the card status screen can be compiled, inflated and maintained like every other binding.

Right now this binding imports ai.powerup.stori.home.R$id and R$layout and uses them everywhere. The inflate path passes R$layout.layout_old_card_status to the inflater with attachToRoot false, then adds the root to the parent itself if attachToParent is set. The bind path walks a labelled missingId block. It sets id, then calls ViewBindings.a(id, rootView) and casts the result, and breaks out at the first null. It checks, in order, iv_big_stori_card, iv_card_status, rl_card_status, tv_almost, tv_almost_content, tv_business_card, tv_business_content, tv_know_details and view_line. It is unclear what the single-letter a refers to. The public helper for this job is ViewBindings.findChildViewById, which takes the root view first and the id second.

The problem is the names, not the logic. In Java source, ids are reached as the nested members R.id and R.layout of the generated R class, so a dollar-form class name does not resolve the way this code needs. The lookup should go through the documented helper, not through a name whose meaning is unclear. So I point the imports at ai.powerup.stori.home.R and write every reference as R.id.x or R.layout.x. I switch every lookup to findChildViewById(rootView, id) and swap the argument order to match it. The import line ends up naming R twice. Java accepts a repeated single-type import of the same type, so it compiles, and I can tidy it when convenient.

I could add a local shim called a that forwards to the real helper, or keep the dollar names and change build settings. Both would hide the mismatch and leave this file unlike the other bindings. Other bindings that change together with this one get the identical rewrite: ItemHomeGuideLayoutBinding in the same package, ItemCardPaymentOptionBinding in the consumer package, and ActivityStoriNapConstruyeOfferReferencesBinding, which already uses R.id but still calls a. Keeping the direct form everywhere gives every binding one pattern to compare against. Any other file that still imports R$id or calls ViewBindings.a needs a look and probably the same treatment.

The lookup order, the casts and the early break all stay as they are. The first missing view is still the one reported. view_line is still taken as a plain View with no cast. The inflate call keeps passing false and attaching through addView afterwards. So this is a rename of references, and nothing about inflation or the contents of each field changes. I still have to make sure each id name matches the layout exactly, because a typo fails to compile.

A test should inflate layout_old_card_status through the binding and check that every field is non-null and has the expected view type. It should also bind against a view tree that lacks one of the ids and check that binding fails and names the first missing id. I still need to check the exact exception and message text in the part of bind after the block, since the test should assert on that. Compiling the home and consumer modules together is itself a useful check that no dollar-form references remain.